The progress import code parses ids and countdown values through its own string-to-number helpers and calls the item check in a way that doesn't fit its type. It should use the standard Kotlin library equivalents, so parsing stays consistent with the rest of the project.

Today the import path turns a String id into an Integer with IntParser.toIntOrNull and a String countdown into a Long with IntParser.toLongOrNull. Number values take a separate route through BigDecimal with exact conversion, so 3.0 is accepted and 3.5 is rejected. The String route only needs null-on-failure semantics. Kotlin's StringsKt.toIntOrNull and toLongOrNull give exactly that, so I call them directly and import kotlin.text.StringsKt. Other parsers across the codebase are moving to the same calls, and nearby helpers such as trimIndent are going the same way. The Number branch stays as it is.

Separately, itemCheck is invoked with accept. That only fits a Consumer, while the callback is probably a Kotlin function type, so I switch it to invoke. I still need to check how itemCheck is declared.

A test should pin down several cases. Strings like "42", "-1", "abc" and values out of the int or long range should come back as the right number or null, leaving the entry skipped the same way as before. A Number like 3.0 should still be accepted.